The modify-topic screen does not build against the libraries it depends on. Its lazily created fields are declared with a `Lazy` type that does not match what `LazyKt.lazy` returns. The two action bar buttons are wired through a listener method the button class does not offer. It also depends on several small helper classes whose logic no longer lines up with the rest of the topic code. The screen needs to compile and behave as before: cancel returns the selection, and commit sends the chosen topics for the room, shows a toast, and always hides the progress indicator.

Today `ModifyTopicActivity` declares `cancelActionBarItem`, `commitActionBarItem`, `srcSelectedTopic` and `guildInfo` as `unnamed.Lazy`, but fills them with `kotlin.LazyKt.lazy`, which produces a `kotlin.Lazy`. That type mismatch alone breaks the build. Two of those fields come from one-off providers, `SelectedTopicsProvider` and `ModifyTopicGuildInfoLazy`. `commitModify` launches a `ModifyTopicRoomCoroutine` object. The cancel and commit items are wired with `setOnClickListener`, which probably is not the method `CommonTextActionBarItem` exposes; `setClickListener` looks like the right one.

I will switch the import to `kotlin.Lazy` and replace the two provider classes with inline lambdas. That is simpler than repairing classes that each hold a couple of lines of logic. `srcSelectedTopic` reads the "selected_topic" parcelable list from the intent. It copies that list into a fresh `ArrayList`, so later in-place edits to the working selection cannot change this snapshot of the original choice. A missing extra gives an empty list, which matches how `selectedTopic` in `TopicActivity` handles it. I still need to confirm that the literal key equals `KEY_SELECTED_TOPIC`. `guildInfo` just delegates to the top-level `getGuildInfo` for this activity.

For the commit path, `launchLifecycle` takes a lambda that receives a scope and a continuation. It calls the suspend extension `modifyTopicRoomCoroutineFunc` through its static form, so the separate coroutine class is no longer needed. That function changes too. It now sends `selectedTopic`, so that field has to lose its `protected` modifier in `TopicActivity`. It calls `GuildInfoRepository.updateGuildTopics` directly, shows the success or failure toast inline, and calls `hideProgress` after either outcome. Before removing the old helper classes, I should check that nothing else still refers to them.

Tests should cover these cases:
- With no "selected_topic" extra, `srcSelectedTopic` is empty.
- Changing the intent's list after the first access does not change `srcSelectedTopic`.
- Commit calls the repository with the guild info and the current selection, then hides progress on both success and failure.
- Success finishes with a result.
- The cancel item triggers `finishWithSelection` and the commit item triggers `commitModify`.